Two alarm problems need fixing. First, turning an alarm off or back on in the alarm list leaves the pending system alert where it was. Deleting the next alarm should move the alert to the next remaining one. Deleting the last one should cancel it. Restoring an earlier one should bring the alert back to that time.

Second, an alarm set on a program of the fifth broadcast type is not handled properly by the automatic schedule refresh. When alarms exist in two broadcast types, the refresh should fetch both timetables and keep the earliest alarm scheduled. Both problems make alarms fire late, early, or not at all.

In AlarmProgramActivity, the click handler flips the stored alarm flag and writes it through dbAdapter, then closes the adapter. Nothing after that asks for the next system alarm to be recomputed. So the ALERT alarm that was armed for the earliest program (18:00 in the test fixture) stays armed even after the user deletes that alarm. Deleting everything leaves a stale alert, and restoring an alarm does not re-arm one. The fix is to call Utils.arrangeAlarm with the application context once the database work is finished. That helper already exists and computes the next alert from the stored alarms, so I reuse it rather than adjusting the AlarmManager entry by hand in the activity. Because the call runs on every toggle, both removal and restoration are covered by one path.

The second issue is in MainActivity. When the broadcast type equals the fifth entry of broadcastTypeStringArray, categoryType is set to 0 while the other types get a real category. Probably a zero category makes alarms and timetable rows for that type unusable by the background refresh. It may collide with another type's data, or no request is built for it. I'll give that type its own category value, 40, in line with the others. I still need to check that the server-side handling and any stored defaults accept 40, and that nothing else treats 0 as that type's category.

Edge cases for the first fix: deleting the only enabled alarm must cancel ALERT, not leave it at the old time. Toggling a row back on after another row has been deleted must re-arm at the restored program's time. The comment in the activity says rows are flagged in place rather than removed, so the list length stays the same while storedAlarms changes. The test should reflect that.

In AlarmsTest, the alarm-list test should check ALERT before and after each click. It starts at todayAt(18) and moves to todayAt(21) after the first row is deleted. Deleting the second row should leave alarm(ALERT) null. Restoring the first row should give one stored alarm with the alert back at todayAt(18). The earlier expectation of two stored alarms no longer holds, because the second row is now deleted first.

For the refresh test, I also switch the broadcast type through the dialog to item 4 and set an alarm on "Cartoon Club" at 15:00. Then I wipe the timetable and run AutoGetScheduleService. The test should see two schedule requests instead of one, the alert at todayAt(15), and the refresh alarm still about three hours out. A second run should make no further requests.